The PDF fetch package's LambdaConsumer, which adapts a Kotlin function to an Rx consumer, refers to its types by unclear names like g.d.h0.f_2 and kotlin.h0.c.l_2. It should use the readable RxJava and Kotlin names, like the surrounding code that is moving to them.

Today LambdaConsumer implements f_2 and holds an l_2. Its h(Object) calls function.l(o), passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)" (a non-null check), and then discards it. PdfComponent uses these same readable names for its Rx chain: Single, Consumer, Unit and Intrinsics. It wraps PdfFileObtainRef in a LambdaConsumer, so this adapter has to speak the same vocabulary. I am swapping the imports and field type to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, and routing the check through kotlin.jvm.internal.Intrinsics.

I keep the behaviour and member names exactly as they are: h, l and f, and the constructor signature. That way callers such as fileSingle.j(new LambdaConsumer(...)) need no edits. The copy in the functional package renames h to accept. Whether h still overrides something on Consumer here still needs a look, and @Override will catch it when compiling. A test should pin down two things: calling the consumer invokes the wrapped function once with the same argument, and a null result still fails the non-null check.